Several utility, dialog and activity classes carry misleading or misspelled names, and that makes them hard to read and easy to misuse. The chat-time formatter takes a parameter spelled "timesamp", holds a day difference in a variable called "temp", stores week-of-month values in variables named as if they were days of the month, and compares against a bare 1 where it means Sunday. Dialog methods and listener callbacks say "Context" where they mean the text content. The names should say what the values are. What each method returns and how each screen behaves must stay exactly as it is now.

In getNewChatTime I start with the timestamp, the time of the message in milliseconds, which is loaded into otherCalendar and compared with today. If the years differ, the full year format is used. If the year and month match, the day-of-month difference chooses the output. A difference of 0 gives the time of day. A difference of 1 gives "昨天". From 2 to 6 the code checks whether both dates fall in the same WEEK_OF_MONTH, and if so it shows the weekday name unless the weekday is Sunday. Every other case gets the month-day format. The logic is fine to follow, but the names work against it. The parameter is spelled "timesamp", the difference is "temp", and the two week-of-month values are called dayOfMonth and todayOfMonth, which reads as though the code compared days of the month. The Sunday check compares against a literal 1. The weekday lookup also calls otherCalendar.get(Calendar.DAY_OF_WEEK) a second time even though dayOfWeek already holds that value.

I will fix the names and leave the logic alone. The parameter becomes timestamp, temp becomes dayDiff, and the week values become otherWeekOfMonth and todayWeekOfMonth. The literal 1 becomes Calendar.SUNDAY, which is the same value, so the comparison means the same thing. The dayNames index can use dayOfWeek minus one, and the one-use boolean yearTemp can be inlined into the if. I am not touching the month boundary handling or the week definition that follows the locale. Those are behavior questions, and mixing them into a rename would make this work much harder to review. Each one should get its own look with its own tests.

The parameter rename is invisible to callers because Java binds arguments by position. The other renames are a different matter. DoubleDialog's setTextContext and the listener methods onFirstContext and onSecondContext become ...Content. In ChangeNicknameDialog, setContextMaxLength and getContextString become setContentMaxLength and getContentString. EntityConvertUtils.Message2friendMsgInfo becomes message2FriendMsgInfo. Every caller and every anonymous OnEventListener implementation probably has to be updated at the same time, and I still need to search the whole project for them. Comments that mention the old names need updating too. The dialog javadocs are the clearest cases.

The rest is local cleanup of the same kind. In DateFormatUtil, toLong and toInt take a parameter called text and return a value called value, and the temporaries that are used only once get inlined. In EditDataActivity, the constellation array becomes mConstellations, and extraName becomes extension in both the album branch and the camera branch. The path local that is assigned once and then copied into mPhotoPath can go away. ChatActivity's extension variable needs the same rename. None of these should change the order in which things are evaluated or how exceptions are handled.

A test for getNewChatTime should fix both the clock and the locale, because the same-week check depends on the first day of the week. It should pin down the output in each of these cases: the same day, the day before, a non-Sunday two to six days earlier in the same week, a Sunday in the same week, the same span across a week boundary, an earlier month of the same year, and an earlier year. Because the expected strings do not change, any difference in those results means the cleanup has broken something.